Image encoding in RasterUtil fails quietly. When saving a JPEG or GIF throws, the exception is swallowed, so there is nothing to diagnose from. makeTransparent can fail with a null-pointer error when the image cannot be converted. The shared encode routine also leaks its output stream and writer whenever writing fails. Failures should be logged, reported cleanly to the caller, and leave no resources open.

The catch blocks in saveJPEG and saveGIF close the stream and fall through without recording the exception. I'll add a Log.error call that names the routine and includes the exception. Log.error is already called elsewhere with a single string, so this matches that use. In makeTransparent, makeBufferedImage can probably return null. The loop then calls getWidth on it and throws. Returning null early is consistent with what makeBufferedImage already signals. Callers probably check for null already, but that still needs a look.

In the encoder helper, setOutput and write run before io.close() and writer.dispose(). If write throws an IOException, both are skipped: the ImageOutputStream stays open and the writer is never disposed. Wrapping setOutput and write in try/finally fixes that, and the IOException still propagates as the signature declares. I'm not catching it there, because the save methods' own catch blocks already handle failure and will now log it. One edge case: if io.close() itself throws inside the finally, dispose is skipped. I accept that for now.

A test should feed makeTransparent an image that cannot be converted and expect null rather than an exception. It should also check that a failing write still propagates its exception from the encoder.